In the PDF viewer, tapping a link that installs the bundled physics or biology companion app, or that opens a copied HTML page, crashes or fails on newer Android versions, because raw file:// URIs are no longer allowed to be handed to other apps. Separately, opening a document sometimes crashes or shows a blank page number, because page labels are filled in from a background thread while the UI reads them. Both links should work again, and the page-number display should stay stable, showing the correct label even before all labels have been loaded.

Right now, when a link targets the physics or biological APK, the fragment builds an ACTION_VIEW intent with Uri.fromFile(apk). For HTML content, it copies the folder through ExternalStorage.copyHtmlFile and sets resolvedUri = Uri.fromFile(file). On modern Android, passing a file:// URI in an intent to another app throws an exposure exception, so the installer never opens. I'll switch all three spots to FileProvider.getUriForFile with the "com.visang.smart_teaching.provider" authority. For the two APK intents I'll also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the content URI. The resolvedUri used later for HTML probably also reaches another component. Since I'm not adding a grant flag there, I still need to check whatever intent consumes it. The provider also has to be declared in the manifest with paths that cover both the APK's parent directory and the copy destination. I need to confirm that, because getUriForFile throws if the path isn't covered.

The second problem is the page-label thread. It loops over pdfView.getPageCount(), writing into pageLabelMap, which is a plain HashMap. Meanwhile the UI thread reads it in the page-change runnable. Concurrent HashMap mutation and reads aren't safe. The thread also dereferences the pdfView field, which may be swapped or recycled when another document loads.

The fix I prefer is to capture pdfView, its page count, and maxPageLabel into finals up front. The thread fills a local HashMap and stops early if labelView.isOpened() turns false. Then it posts a putAll onto the UI thread, guarded by a null check on pageLabelMap. I could use a ConcurrentHashMap or synchronize instead, but those leave the stale-view problem in place. Publishing once on the main thread keeps every access to pageLabelMap single-threaded.

One consequence is that until the labels arrive, pageLabelMap only holds page 1. So in the page-change runnable, a null from the map should fall back to pdfView.getPageLabel(). The loop bounds stay as before, starting at 2 and running while less than the count, with the last page given the max label. If the view closes mid-loop, we still publish a partial map plus the last label. That's harmless because the fallback covers any missing entries. One subtle point: if a new document has replaced pageLabelMap before the post runs, the stale labels would merge into it. I should check whether that can happen.

For tests, I want to confirm that tapping each APK link launches the installer with a content:// URI and no exception. The HTML link should still open. Flipping pages immediately after load should show a non-empty label. Rapidly switching documents while labels are loading should not crash.